In the game's music setup, the two playlists are held in local variables named p1 and p2. Those names say nothing about which list is the menu music and which is the in-game rotation, so the code around the shuffle and registration is harder to follow. Give them descriptive names. Playback, track order and shuffle behaviour must stay exactly as they are.

Right now the setup in KulaGame builds a Playlist named "menu" with a single menu track and a Playlist named "game" with seven tracks. Each track path is built from musicExtension, which is switched to ".mp3" in some case. The game list is shuffled once and both lists are registered with musicPlayer. The locals are called p1 and p2. A reader has to look back at the constructor string to know which is which, and that matters most at the shuffle call, where the comment explains that the game list is shuffled once per start and its order then repeats as the list wraps. Calling them menuPlaylist and gamePlaylist makes that obvious without extra comments.

This is a pure local rename. The playlist names passed to the constructor stay "menu" and "game", so anything that looks playlists up by those strings is unaffected. The track paths, their order, the single shuffle and the order of the addPlaylist calls all stay identical. The variables are locals in this method, so nothing outside it can reference them and no other file needs touching. I'll just make sure the new names don't shadow an existing field or local in the method. There's no behaviour to test. At most, an existing check that both playlists are registered and the game list holds its seven tracks should still pass unchanged.